When the measurement types are built in createMeasurementType, each type's parts are chosen by bare integer ids such as 3, 5, 6, 7, 8, 4 and 1. These numbers only work if they happen to match the ids in MeasurementTypesPartsEnum. If either side drifts, a part quietly ends up with a null name, and a comment is the only thing warning about this. I want the part selection to be tied to the part enum, so the intent is readable and any mismatch shows up at compile time rather than as missing labels on screen.

At the moment createMeasurementType picks the parts for every type with integer literals. Continuous temperature and thermometer use 3. Blood pressure uses 5, 6 and 7. Glucose uses 8, oximetry uses 4 and 7, and weight uses 1. Each literal goes to createMeasurementPart(id, measurementTypeId). The doc comment above the function says these literals must equal MeasurementTypesPartsEnum ids or the part gets a null name. So the code depends on an invariant that a comment states and nothing enforces. Anyone who renumbers the enum, or mistypes a literal, gets a part with a null name and no error.

The enum already exists and already has the ids, so the simple fix is to refer to its constants directly. That means MeasurementTypesPartsEnum.TEMPERATURE.id, SYSTOLIC_PRESSURE.id, DIASTOLIC_PRESSURE.id, PULSE.id, BLOOD_GLUCOSE.id, OXIMETRY.id and WEIGHT.id. I keep the Int parameter on createMeasurementPart and pass .id. The other option would be to change createMeasurementPart so it takes the enum value itself. That would be stronger, but it changes a public extension function's signature, and its other callers probably still pass raw ints from stored data. Keeping the call shape the same keeps this change inside the one function that is wrong.

The mapping from literal to constant has to match the current behaviour exactly, or I would silently change which parts each type shows. Before I swap anything I still need to check the enum's declared ids. TEMPERATURE should be 3, OXIMETRY 4, SYSTOLIC_PRESSURE 5, DIASTOLIC_PRESSURE 6, PULSE 7, BLOOD_GLUCOSE 8 and WEIGHT 1. Pulse is used twice, once in blood pressure and once in oximetry, so both places must become PULSE. The order inside each list stays systolic, diastolic, pulse and then oximetry, pulse, because UI code probably reads the parts by position. The other fields stay as they are: names, icons, deviceIdentify strings and data formats.

With the literals gone, the first sentence of the doc comment no longer describes anything, so I drop it. The sentence about an unknown type id giving a type where every field except id is null still holds, so I keep it. Nothing else in the file needs to change. Other places may still hard-code part ids, and they are worth a look later, but they are outside this task.

A test should build each known measurement type with a real Context and check that every entry in measurementTypeParts has a non-null name. It should also check that the part ids match the expected enum entries in the expected order for each type: temperature for both temperature types, the three pressure parts in order, oximetry then pulse, glucose, and weight. Another case should pin the current behaviour for an unknown type id, so that later cleanup of this function does not quietly change it.